The logging helper only offers an info level, so code that needs to log at debug or error level, like caught media and image-save failures, has no proper entry point. I want debug and error logging with caller-derived tags, and error logs should carry the stack trace.

Today LogUtil is a plain object. It has getCallerName(pos), which builds a tag from the caller's class name (there is a 23 limit in that logic), and logInfo, which takes an optional exception, a caller position, a tag defaulting to getCallerName(pos), and a message lambda. The generic extension helpers call LogUtil.instance.logDebug and logInfo. Since LogUtil is an object, those calls probably fail to resolve. Call sites also use logException and a free logDebug(ignored), and those need a look too.

I'll add logDebug and logError to the object with the same shape as logInfo, backed by Log.d and Log.e. logError takes a Throwable? rather than an Exception?, so a receiver can be passed through as `this as? Throwable`. A non-throwable value then logs only its message, with a null throwable. Next I'll point the extensions straight at LogUtil, add the error extension, and switch callers such as ImageSaver and the retriever catch blocks over. A test should check that the default tag comes from the caller and that a throwable reaches Log.e.